The Ble helper class hard-codes the GATT service, write and notify UUIDs as string literals. The scanner screen likewise repeats its reconnect broadcast action string inline. Anyone targeting a different peripheral, or checking which identifiers the app uses, has to hunt through several classes and edit each copy by hand. These values should be defined in one shared place so they stay consistent. While in the class, tidy a few unclear names and leftover no-op statements so the code reads plainly. Behaviour must not change.

Right now the Ble helper builds SERVICE_UUID, CHA_WRITE and CHA_NOTIFY from inline strings for the FFF0, FFF2 and FFF1 characteristics. The scanner activity sends its reconnect broadcast using a full action string written out twice. Those are exactly the device-specific values someone would change to support other hardware, and they sit in separate files. A shared config holder in the utils package, BlueConfig, gives one source of truth. BleUtil reads the three UUID strings from it, and the activity reads RECONNECT_SCANNER_STATE_CHANGLE from it.

I am keeping CLIENT_CONFIG (00002902) inline. It is the standard client characteristic configuration descriptor, not something tied to our peripheral, so moving it would suggest it is configurable when it isn't. I also considered making the UUID fields non-static or injected per connection. Nothing in the code needs more than one device profile at a time, though, and the singleton holds at most one link. Static constants parsed once from the config strings are enough. The config values must be byte-for-byte identical to the current literals, including the misspelled action name. Receivers elsewhere probably still match on that exact string, so I'll check those registrations before renaming anything.

For readability, I'm renaming the field cbb to scanCallback and the connect parameter str to address. Both are package-private or local in meaning, so callers outside the package are unaffected. The scan and stopScan logic stays the same: scan still starts the legacy LE scan, calls stopScan, then stores and starts the new callback. stopScan still stops the legacy scan and clears the stored callback if one exists.

In the write path there is a bare System.nanoTime() call whose result is discarded, so I'll delete it. The latch wait currently assigns to a local and then returns it; I'll return latch.await(10, TimeUnit.SECONDS) directly. The timeout and the false-on-interrupt behaviour stay the same. The checksum helper in IssDataUtil gets the same treatment: bytes[4 - 1] becomes bytes[3] and the temporary inside the XOR loop goes away, with the loop bounds untouched.

Since behaviour should be identical, a test should pin down a few things. The BlueConfig strings must parse to the same UUIDs as before (FFF0/FFF2/FFF1 in the standard base). The broadcast action must equal the previous literal. The checksum must produce the same last byte for a sample frame as the old loop did. A quick manual scan-and-connect check on a device would confirm nothing else shifted.